In the letter mode of the phone-key text entry, key 1 does nothing, so there is no way to type punctuation. A user cannot add a full stop, comma, question mark, apostrophe or similar to a caption or speech bubble. Key 1 should cycle through common punctuation the same way keys 2 to 9 cycle through letters, so captions can be written as proper sentences.

Right now the letter branch only accepts keyCode from '2' to '9'. It indexes LETTERS with keyCode - '2', and any other key, '1' included, falls through and is ignored. Cycling works like this: the same key pressed again within CYCLE_TIME moves letterIndex on, wrapping with the length of that key's string, and setCharAt replaces the last character. That logic does not depend on which characters a key holds. So the simplest fit is to treat key 1 as one more entry in the table, not to add a separate punctuation branch or a separate mode. I put a punctuation string first in LETTERS, widen the range to start at '1', and subtract '1' when indexing. The existing keys then still map to "abc" through "wxyz". The punctuation set needs an escaped double quote in the string literal. The class comment should now mention key 1.

A test should check three things. A single press of 1 types '.'. Repeated presses within the cycle time step through the set and wrap back to '.'. Pressing 2 after 1 still yields 'a'. It should also check that '*' removes a punctuation character just as it removes a letter. The bubble rendering's length thresholds probably need a look, since longer text becomes more likely.